Tapping like or sending a comment on a post blocks the screen. The app waits on the UI thread for the server's reply, so a slow server freezes the post view. The send should return at once, with the reply shown when it arrives. A test should fail if the tap ever waits for the server again.

Right now savEventToServer in PostView builds a CreateTopic task, calls execute().get(), and returns the string. get() blocks the caller, which is the click handler on the main thread, until the backend answers. It returns null if the wait is interrupted or the task fails. I want to fire the task with execute() and return null straight away, and let the task show its own reply, which is probably the toast the test already expects. Before relying on that, I still need to check whether anything uses the returned string. I also drop the ExecutionException import, since nothing catches it any more.

To pin this down, the test base gets a helper that holds the StandInBackend's lock on a separate thread while a step runs. The backend answers one request at a time under that lock. If the step blocks on a reply, the holder gives up after 5 seconds and the helper's assertion fails. The like test wraps performClick in it, then idles until the "Liked" toast appears and checks that the like was stored.